In the donation screen and several other fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is torn down and recreated while the fragment itself survives, for example in a pager or on the back stack, observers pile up and callbacks can reach a dead view. Each observer should live exactly as long as the view it updates.

In DonationFragment, `sharedViewModel.pagerPos` and `anyViewModel.currentState` are observed with `this` as the owner. The fragment outlives its view across destroy-view and recreate cycles, so each time the setup code runs again, probably from the view-creation path, another observer is registered. The old one stays active until the fragment is destroyed. The result is duplicated logging and duplicated FAB reconfiguration when `pagerPos` is 6, plus updates to views from an earlier inflation. Passing `viewLifecycleOwner` removes each observer when its view is destroyed.

The same pattern exists in HoroscopePagerFragment, VideoListFragment, AlbumGalleryFragmentPintrest and SelectPaymentMethod, so I change them all together. One caveat is that `viewLifecycleOwner` throws if it is read before a view exists. I still need to check that each registration happens after the view has been created. A test should destroy and recreate the view and assert that one emission triggers the callback only once.